A new download whose target path already exists should not overwrite or collide with the old file. It should get the first free numbered name, so "a.mp4" becomes "a(1).mp4" and then "a(2).mp4". The document-URI-to-path conversion that the file helper o does today is no longer wanted there. Names are also being damaged when their extension is swapped: every occurrence of the extension text is replaced, not just the one at the end. So "m3u8.m3u8" comes out as "mp4.mp4", and titles lose text in the middle. Only the trailing extension should change.

Today z_2.o parses its argument as a URI and asks DocumentsContract for the document or tree id. It maps a "primary" volume to the external storage directory and any other volume to /storage/<id>, and returns the input unchanged when the id cannot be read. I want o to produce a free variant of an existing file path instead. It keeps the parent directory and builds the base name with the existing j, the extension with t, and a "(i)" counter in between, starting at 1. It returns the first candidate that does not exist. This reuses the helpers already in the class rather than splitting on the dot by hand. With the old body gone, the Uri, Environment and DocumentsContract imports go too, and the class comment needs its description of o rewritten. Any caller that still passes a document URI to o needs a look, because it would now get a numbered path back.

On edge cases: an empty extension must not leave a trailing dot. A bare name has a null parent, and File accepts that. For "a.tar.gz" I probably get "a.tar(1).gz". How dot-files come out depends on how t and j find the dot, which I should check. The loop has no upper bound, and the exists check is not atomic against another writer.

The same naming problem shows up elsewhere, where replace(ext, …) rewrites every match. I switch those spots to removeSuffix(ext) plus the new extension. That covers the HLS m3u8-to-mp4 rename, the audio-only m4a titles, and the title cleanup in DownloadHelper. In the HLS path, the existing-file branch calls the callback but then keeps going, so it also needs a return.

Tests should check that "a.mp4" with "a.mp4" taken gives "a(1).mp4", that it gives "a(2).mp4" when both are taken, and that a name without an extension gets no dot. They should also check that "m3u8.m3u8" becomes "m3u8.mp4".